The meeting-items data layer no longer builds. Several call sites use named arguments and model properties that don't match the current generated query functions and row classes: the update call's item id, the renumber query's parameters, and the cross-series field in the model mapping. The repository, sync appliers and creatables need to compile against the current schema again without any change in behaviour.

Today `MeetingItemRepositoryImpl` calls the update query with `uid = item.uid`. It calls `renumberItems` with `added` and `fromInclusive`, passing `0`/`item.orderIndex - 1` inside the re-insert transaction and `1`/`item.orderIndex` in `deleteItem`. It also builds the domain model with `meetingCrossSeriesUid`. Those names probably no longer match the generated signatures, which look like they expect `meetingItemUid`, `deleted`/`orderIndex` and `crossSeriesId`. I could rename the parameters in the SQL instead so the call sites keep compiling. But the appliers and creatables that build `MeetingItem`, `MeetingTopic` and `MeetingAssignee` rows are also out of step, so the schema should stay the source of truth and the callers should follow it.

The values passed must not change. Only the argument names move, so re-insert still sends `0` with `orderIndex - 1` and delete still sends `1` with `orderIndex`. The appliers and creatables need the matching property renames, and their doc comments should name the new fields. Tests should check that re-inserting and deleting leave the expected order indices, and that the cross-series id survives the mapping to the domain model.